Two problems with the inbox and follow notifications. First, tapping one does not reliably open the app. The tap target depends on whatever context the broadcast happened to arrive with, and that context is not always an activity. Second, when the poll for new downloads or follows fails, the next poll still starts from the failed attempt's time. Records made in between are then never reported. A tap should always open the main screen, and a failed poll should leave nothing unreported.

The receiver builds its launcher intent with intent.setClass(ct.getApplicationContext(), ct.getClass()). That only works when the context handed to onReceive is an activity. When the broadcast arrives through the host's own delivery, the context can be a ContextImpl, so the intent points at a class that is not an activity at all. The receiver only ever serves the main screen, so I target MainActivity.class directly. I don't try to recover an activity from the context. The doc comment changes to say a tap brings the app forward.

In the follow branch, SetmyGetNewFollowtime(sdf.format(new Date())) runs right after doCommonPost, whatever the outcome. An empty reply, a network error or a malformed body still moves the since-time forward, and anything added before that moment is skipped for good. Instead I take the timestamp into a local before the post. Taking it first means records created while the request is in flight fall after it and are asked for next time. Taking it after the reply would open a gap. I store it only once the reply parses and its "val" array is read. An empty result, a JSONException or a missing "val" all leave the old time in place, and the next heartbeat asks again from the last answered post. The cost is a possible repeat count after a partial failure, which is better than a silent loss.

A test should point the personal-center URL at an unreachable address, add a download, and poll once. It then restores the URL, polls again, and expects the 999 notification to appear. The sdf format probably has one-second resolution, so the test should wait past a second boundary before adding the record.